When the camera board closes the TCP connection or a read fails, the TCP link still reports itself as connected, so the app never learns the device is gone. The link should stop counting as connected once the device drops it, and sending must not break while resources are being released.

Right now the read thread in HnTcp loops on the input stream and, when the device closes the socket or a read throws, it logs the exception and ends. isConnect stays true, so isConnect() keeps lying after the board is gone. I'll clear isConnect when the read loop ends. There is a catch: releaseResource followed by init may already have started a newer read thread for a new connection, and the old thread must not mark that one disconnected. So I'll clear the flag only if readThread is still the current thread. For that to work across threads, both readThread and isConnect need to be volatile.

The send path starts a new thread that checks outputStream for null and then writes to it. releaseResource can null the field between those two steps. I'll copy it into a local once and use only the copy. The test should stop the fake board and then wait until isConnect() reports false.